In the main control activity tests, the rename helper and the add-safe-zone helper repeat the same steps. Each one taps a view, grabs the latest alert dialog, types into one text field, presses the positive button and idles the host. This duplication should go, so that dialog-driving tests stay consistent and new single-field dialogs are easy to exercise. Test behaviour must not change.

The rename helper clicks "tvDeviceName" and sets text on R.id.newdevicename. addSafeZone clicks "ivHome" and sets text on R.id.safezonename. Apart from that, both do exactly the same thing: they fetch ShadowAlertDialog.getLatestAlertDialog(), cast the field to EditText, call setText, perform a click on BUTTON_POSITIVE and then call AndroidHost.idle(). Only three things vary: the opener view name, the field id and the text. So I'll pull those into one private helper that takes those three as parameters. rename and addSafeZone both become one-line delegates, and their call sites stay untouched.

I'm keeping rename and addSafeZone as named wrappers rather than inlining the generic call at every test. That keeps the tests readable and keeps each dialog's field id in one place. The helper assumes the opener yields exactly one latest dialog with a single EditText, which holds for both current uses. It is documented as such. No production code changes. The existing rename and safe-zone tests should keep passing as-is; they are the check that the behaviour is unchanged.